Our request-options subclass wraps the parent's builder methods under different names: placeholderRes, errorDrawable, sizeOverride, decodeType, compressFormat, diskCacheSize, duration, decodeFormat, noTransform, useAnimation, lockOptions and the transformType and NoCollect variants. Calling the parent's own names, such as placeholder(int), override, frame or lock, bypasses the subclass. Those calls return a plain RequestOptions, so a chain loses its GlideRequestOptions type. The extra vocabulary is also confusing, and the doc comments describe it in terms of single-letter methods. The subclass should expose exactly the parent's method names with GlideRequestOptions return types, so any chain stays typed.

Right now most wrappers in the named section take a fresh name and forward to the parent method they really mean. sizeOverride calls super.override, duration calls super.frame, compressFormat calls super.encodeFormat, diskCacheSize calls super.encodeQuality, transformNoCollect calls super.optionalTransform, and so on. The single-letter methods and the static factories go through these invented names. So anyone who writes new GlideRequestOptions().override(w, h) or .lock() gets the parent's version. Its return type is RequestOptions, so the subclass type is lost in the middle of a chain. Most of the casting wrappers exist only to keep that type, so they do not help callers who use the names the parent documents.

The cause is plain. The wrappers have different names from what they wrap, so they add methods beside the parent's instead of replacing them. One option is to keep the aliases and also add overrides. That would double the vocabulary and keep the comments that explain letter methods through the aliases. I would rather rename each wrapper to the parent's exact name and signature and mark it @Override. The compiler then confirms that each one really matches a parent method. The class is final, so final on the methods changes nothing, and the covariant return type is allowed. Each body stays a cast of the super call with the same name.

Overloads need care. There are two optionalTransform methods: one takes Transformation<Bitmap>, and the generic one takes Class<T> and Transformation<T>. The generic transform(Class<T>, Transformation<T>) also has to match the parent's generic signature, or @Override will refuse it. frame(long) must stay a long so that durationOf(long) still resolves to it; there is probably also an int frame used by k, and I don't want to capture that one. placeholder(int) and error(Drawable) sit beside placeholder(Drawable) and error(int), which are already named correctly. After the renames these become ordinary overload pairs, decided by parameter type.

Next come the callers inside this class. The letter methods a, b(int, int), b(long), b(CompressFormat), b(DecodeFormat), b(Class), b(Class, Transformation), c(Transformation), d, e(Drawable), f, j, p and v must call the new names. So must the factories: placeholderResOf, errorOf, overrideOf, decodeTypeOf, decodeFormatOf, durationOf, diskCacheSizeOf, fallbackOf, compressFormatOf and cachedNoTransform. The doc comments currently explain things as "maps to transformType" or "parent's b(int, int)". They should say which parent method of the same name is reached. Callers elsewhere in the project that use the old names still need a search, because those names stop existing.

The override also changes behaviour in one way. Before, parent code that called this.override() or this.lock() on itself ran the parent's version. Now it dispatches to my cast wrapper. Each wrapper calls straight back to super with the same arguments, so I expect no recursion and only an extra cast. Still, I need to check the parent's internals, probably the clone or autoClone path, to confirm that what comes back is always a GlideRequestOptions. If it is not, the cast throws ClassCastException, and that risk now covers more call sites.

A test should check a few things. override, placeholder(int), error(Drawable), decode, encodeFormat, encodeQuality, frame(long), format, dontTransform, lock, useAnimationPool and both optionalTransform overloads should return GlideRequestOptions when chained. The letter methods and factories should give the same options as before, for example overrideOf(w, h) and b(int, int) setting the same size, and durationOf taking the long frame path. The cached factory should still hand back an auto-cloning instance.